EngineTest hardcodes values that mean something elsewhere in the game: 50 as the step period for the ViewHandler, and 10 as the skin prefix index for the plus sign. If the real settings change, the tests silently drift from the game's behaviour. The tests should follow the game's own definitions.

Right now EngineTest builds its ViewHandler with new Step(50), and the number-skin width check calls skin.setPrefix(10). Both literals repeat values the production code already defines. The 50 is the frame period the engine runs at, and GameSettings.FRAME_PERIOD holds it. The 10 is the index of the plus glyph in the skin resources, and ResourceManager.PLUS_INDEX holds it. I'll use those constants in the test. Adding test-local constants would still leave two copies that can diverge, so that doesn't solve anything. The constants are probably equal to the old literals, but I still need to check their current values. The width assertion after setPrefix expects 40 for 305, and it only stays valid if PLUS_INDEX maps to a glyph the test skin sizes like the old index 10. No other code needs changing.

What the tests pin down stays the same: the handler's start count and the skin widths of 30, 10 and 40. Only the inputs now come from the real definitions. If those values ever change, the test keeps matching the game, or it fails in a way that shows the skin setup needs updating.